The cover view holder and its adapters use unclear parameter names. The selection callback takes `i`, while its sibling callbacks take `position`. The bind and favourite-toggle methods take the item as `any`, which reads like the `Any` type and hides what the value is. Readers have to work out from context that these are an adapter position and a Channel or SeriesInfo item. Please rename these parameters consistently across the listener interface, the holders and the adapters, with no change in behaviour.

Today `CoverListener.onPositionSelected` takes a parameter named `i`, while `onCoverClick` and `onFavouriteChanged` in the same interface take `position`. `CoverViewHolder.bind` and the private `toggleFavourite` name their item `any`. `bind` then branches on whether it is a `Channel` or casts it to `SeriesInfo`, both for the title and for choosing between `vodDb` and `seriesDb` when toggling the favourite. The code works, but `any` next to the `Any` type is hard to read. The mismatched callback name also makes the interface look inconsistent.

I am renaming `i` to `position` in `onPositionSelected` and `any` to `item` in `bind` and `toggleFavourite`. Every override has to follow so the names stay in line. That means `SquareCoverViewHolder.bind`, including its smart-cast of `item as SeriesInfo` and the Glide load of `item.cover`. It also means `onPositionSelected` in `CoverListAdapter`, `VodAdapter` and `SeriesAdapter`, where the value feeds `selectedPosition` and `listener.onContentFocus` with `items[position]`. Other implementers or callers that use named arguments probably exist and still need a look. In Kotlin, an override with a different parameter name only warns. Keeping them matched avoids surprises with named arguments. I am leaving `bind`'s `i` parameter alone for now, because callers pass it positionally and it is a separate concern.

This is a pure rename, so nothing in click handling, long-press favouriting or focus behaviour should change. No new test is needed. The existing tests and a clean compile should pass, with no new override-name warnings. A quick check that selecting, clicking and long-pressing covers still reports the right position confirms it.